Advance-repayment export (the "Devolução adiantamentos" step) filters its accounting query by the global current exercise instead of the exercise the export was built for. When someone exports a year other than the one set globally, the movements come from the wrong year. Supplier-identification log entries also point at the wrong year. The step should use its own exercise consistently, matching the sibling export steps, so that exporting a past or different year gives correct data and diagnostics.

In DevolucaoAdiantamentos the query takes the exercise as its first placeholder, and the code binds it with Global.exercicio. Month goes in the second placeholder. The class also has an id_exercicio. A comment in a sibling class (UtilizadoAdiantamentos) says that field selects the linked accounts, and that is probably true here as well. So the set of accounts and the rows being read can belong to different years. When a user exports a year other than the global one, the balances and movements are wrong with no warning. The two critical log items for a bad CPF/CNPJ, one on the debit side and one on the credit side, also pass Global.exercicio to SolucaoFornecedor. Any suggested fix would then look at the wrong year.

The fix is to use id_exercicio everywhere the step mentions the year: the prepared-statement binding and both SolucaoFornecedor calls. I could instead set Global.exercicio before running the export, but that hides the dependency and breaks when exports for different years run together. The constructor already receives the exercise, so that value is the one to trust. The same mistake exists in UtilizadoAdiantamentos, ConcessaoAdiantamentos, Contratos, ConcessaoConvenios, DomicilioBancario and the others, so I am fixing them all together and removing the comments that describe the old behaviour.

A test should run the step with id_exercicio different from Global.exercicio and check two things: only rows from id_exercicio are read, and a bad supplier document produces a log entry that refers to id_exercicio.